Our view bindings and adapters look up child views through `R.id_2` rather than the normal `R.id` resource class. Those lookups need to resolve against the real view ids so the transaction-jobs progress layout and the other screens bind their views correctly.

Today the binding for the transactions-jobs progress layout fetches its four counters (cancelled, completed, in-progress and new) by assigning `R.id_2.<name>` to `id` before each `ViewBindings.findChildViewById` call. The labelled `missingId` block relies on `id` holding the first absent child when it breaks out. It is unclear what `id_2` refers to. The ids that identify these views should come from `R.id`, so every lookup should use that class. I am not adding an alias or a separate constants holder; pointing straight at `R.id` keeps the code consistent with how view ids are normally referenced.

The break-on-first-missing order and the TextView types stay as they are. The same swap is needed in the sibling bindings (financial summary, transactions status and type, tfast withdrawal) and in `DocumentsAdapter`'s view holder, and I should search the project for any other `R.id_2` uses. A test should inflate each layout, check that `bind` succeeds, and check that the missing-view message names the first absent id.